The skin renderer's constructor opens the placeholder skin raw resource and decodes it, but it never closes the stream, so every renderer instance leaks an open resource handle. The stream should be released once the placeholder bitmap has been decoded.

Right now the MinecraftSkinRenderer constructor builds the Character and then passes context.getResources().openRawResource(placeholderRaw) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing closes it. Renderers are probably created each time a skin view is set up, so the leak repeats and could eventually be flagged by StrictMode. I'll wrap the stream in try-with-resources. That closes it on both normal and exceptional exit, and it is tidier than a manual finally block.

Closing can throw IOException, so I have to catch it. I'll print the stack trace rather than fail construction. If that happens, the bitmap has already been decoded and assigned to mNewSkin. I should check whether the GL-thread upload path handles a null mNewSkin. A test should check that the placeholder bitmap is still decoded and assigned after construction.